PicUploadSaveTimeComparator is a raw Comparator that takes plain Objects and casts them, so misuse only fails at runtime with a ClassCastException. It also leans on an AppUtils helper that other code is moving away from. It should be a typed comparator of PicUploadData, ordering by save time with earliest first and null times first.

Right now the class declares an unused type parameter T, implements raw Comparator, and casts both arguments to PicUploadData before handing their getSaveTime() values to app.support.AppUtils.compareNullable. The raw type means a caller can sort any list with it, and the compiler says nothing. AppUtils is being reorganised, and other call sites are being pointed at new homes such as deviceinfo.AppUtils, so this static helper is a dependency I would rather drop.

I'll make it implement Comparator<PicUploadData>, drop T, and compare with Kotlin's compareValues. That function already orders a null before any non-null value, which matches the documented "null time first" rule, so I don't need a hand-written null check. Callers that used the generic form need a look so they still compile. A test should check earliest-first order, a null save time sorting before a set time, and two nulls comparing equal.